The export, load, load_deprecated and save methods in IOManager each copy their onFinish callback into a local named onFinish2 before handing it to a Runnable. The copy exists only so that the anonymous class can capture a final variable. It adds nothing except noise, and it repeats a slightly different name across four methods. I want these methods to refer to the callback directly by its parameter name. Behaviour must not change: the same callback runs at the same point, on the same thread and under the same lock. This is purely a readability cleanup.

Each of the four methods takes a plain Runnable onFinish parameter. Near the top it assigns that parameter to a final local, onFinish2, and the anonymous Runnable it builds checks and calls onFinish2 rather than onFinish. In export and save the Runnable may run on a background worker. In load and load_deprecated it is posted through Gdx.app.postRunnable. In every case the call sits inside synchronized (IOManager.this), after the file or canvas work is done.

The copy is there because an anonymous inner class may only capture locals and parameters that are final, or effectively final on newer compilers. Whoever wrote this probably made a final alias to satisfy that rule. The simpler fix is to mark the parameter itself final. Then the inner class can capture onFinish directly, and the extra name and the extra line go away. Several neighbouring parameters are already final for the same reason: file, snapshot, previewFilename. Marking onFinish final matches that existing style. Relying on effectively-final capture would be more fragile, because it depends on the language level the build targets, and I don't want to assume that.

Nothing is reassigned between the copy and its use. The alias and the parameter always hold the same reference, so the closure captures an identical value. The null guard stays exactly as it is, so callers that pass null still get no callback. The synchronized block, the threading comments and the order of work are untouched. In save, the copy sat between the snapshot construction and the Runnable, and deleting it doesn't reorder anything that matters.

Adding final to a parameter doesn't change a method's signature as callers or overriders see it. No call sites should need edits, and there are no other files to touch. I should still grep for onFinish2 so that no stray reference remains in this class, and make sure no method body assigns to onFinish, since that would now fail to compile.

This is a no-op refactor, so a test mainly needs to confirm that the callback still runs exactly once after the work completes, and that passing null is tolerated. For export and save that check should cover both the synchronous and the async path. For load it should cover the case where the posted runnable runs. The callback should still execute on the thread the doc comments describe: the worker for async export and save, the render thread for load. Compiling cleanly is the main evidence. Any existing save/load round-trip tests should pass unchanged.